The route-planning step of the hierarchic layouter already stacks integrated edge labels in the gap under each edge's source. It also spaces the layers to fit them, but its description speaks only of channels and same-layer edges. The label loop also reads poorly: its local array has the same name as the plan's label list. I want the description to match the behaviour and the loop to read clearly, with the layout unchanged.

In planRoutes, for each edge whose source is an end node and when integratedEdgeLabeling is on, the code fetches the label layouts of the original edge (the associated edge if there is one, else the edge itself). It records each label in p.labels together with the current offset in labelBand[p.gap], then advances that band by the label box height plus half the spacing. So the labels stack in the gap below the edge's upper end, and the gap has to grow to hold them. The javadoc mentions spreading ends, channels and moving layers apart for channels and same-layer edges, but says nothing about labels. That misleads anyone tracing why a gap is taller than its channels need.

The local array is named labels, and the loop right after it writes into p.labels. Reading p.labels.add(...labels[i]...) makes it easy to mix up the source array with the plan's collection, and the name may also hide a field of the enclosing class; that needs a look. I'll rename it to edgeLabels rather than touch p.labels, because the plan field is probably read elsewhere and renaming it would spread the change. I'll extend the comment to say that labels are stacked below the upper end and count toward the gap size. Nothing behavioural changes. A test should confirm that label offsets and layer positions stay identical with integrated labeling on and off.